The factory for ProfileElementValuesBootstrapTask, and many small factory adapters across the app, declare their provider parameters and return types with the unclear type j_2 from the Ya package. Readers cannot tell from that name what contract the dependencies follow, and it keeps this code apart from the Dagger provider type that generated factories normally use. These signatures should use Dagger's internal Provider type instead. Behaviour should stay the same, so that wiring and call sites keep working and the code reads like standard Dagger output.

Today ProfileElementValuesBootstrapTask_Factory implements e_2<ProfileElementValuesBootstrapTask>. It holds two fields, updateProfileElementValuesProvider and areElementValuesAvailableProvider, both typed as j_2 of the matching use case. The constructor and the static create method take the same j_2 parameters and store them unchanged, and the doc comment notes that the factory does no work on the repositories behind them. The trouble is only the type: j_2 says nothing about what it is, while the role it plays is plainly a Dagger provider. I want dagger.internal.Provider in every one of those spots so the signatures say what they mean.

I considered changing the e_2 supertype and the f_2.a wrapping at the same time, but I'm leaving both as they are. The job is to swap the provider type, and pulling in the other types makes the change bigger with no clear payoff. For the same reason I change only the import and the declared types. Field names, parameter order and create's body stay as they are, so callers that pass arguments positionally still compile. The one thing that must hold is that whatever callers pass in is assignable to dagger.internal.Provider. That probably holds where f_2.a is the source, but its return type still needs a look.

The same swap is needed in the other adapters whose static create, provide, createProvider or createFactoryProvider methods return f_2.a(...) as j_2. Their return types become Provider, and f_2.a has to yield something compatible. A test should check that each factory's get still builds the task from the two supplied providers, and that each adapter's provider returns the same instance on every get.